When editing or adding a server address, typing a port that isn't a valid integer (for example letters, or a number too large for an int) crashes the dialog. The app should instead tell the user the port is invalid, show what they typed, and not save the address.

Right now the save path in ServerAddressModifyFragment trims the port field and falls back to 80 when it's empty. Otherwise it hands the text straight to Integer.parseInt. Anything parseInt rejects throws NumberFormatException. That covers non-digits, a value beyond int range, and anything else it can't parse. Nothing catches it, so the app crashes. The empty case is already handled, so only the parse itself needs guarding.

I'll wrap that parse in a try/catch for NumberFormatException. On failure I show a short Toast built from a new string resource, server_address_port_invalid, formatted with the offending text, and then return early so the dao update or insert never runs. I keep this separate from the existing try around the dao calls so the message points at the port.

I'm deliberately not checking port range (0–65535). That's out of scope for this crash fix. The new string needs adding to the resources with a placeholder for the port. A test should check that non-numeric input and overflowing input both produce the toast, nothing gets persisted, and an empty field still saves with 80.